The four "my topic" queries (collects, shares, likes, comments) in MyTopicModel name their single argument userId. The value they forward is really a page, as are the ones in the matching contract methods. The misleading name, and the doc comments built on it, invite callers to pass a user id where a page number belongs. The names and comments should say "page" so the model, the contract and the service calls all describe the same argument.

Today each of myCollectsDrying, myShareDrying, myHitlikesDrying and myCommentsDrying takes one String called userId. Each fetches the ApiService through mRepositoryManager on every call and hands that string straight to the service method of the same name, null or empty included. The contract interface calls the argument userid. Its comment even notes that no call takes a page argument, although onDataSuccess and onLoadEnd receive one. I believe what actually travels through here is the page. The user is probably identified some other way, but I still need to check the ApiService parameter annotations and the presenter's call sites to be sure.

Java binds arguments by position, so I only need to rename the parameter in each override and in the contract, and rewrite the two doc comments to say page. Runtime behaviour stays the same. I won't add a separate userId parameter or change the endpoint signatures. That would alter the request rather than fix a label. Several sibling models share the same mislabelling (production list, system messages, fans and follow lists, home channel pages) and should be renamed together, so the naming stays consistent across the package. A unit test with a mocked repository manager and service should confirm that each of the four methods forwards its string unchanged to the matching ApiService method, including null and empty values. That pins down that the rename changed nothing at runtime.